Every time an image is downloaded from a URL, the HTTP connection that the download opens is never released, whether the download succeeds or fails. Over many image loads this wastes sockets and resources. Each download should clean up its connection when it finishes, even on error.

Right now descargarImagen opens an HttpURLConnection inside the try block, connects, and hands conn.getInputStream() to BitmapFactory.decodeStream. Nothing closes the stream or disconnects afterward. On an IOException the method only prints the stack trace, and the connection is left open too. Because conn is local to the try, nothing after it can reach it. I hoist the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The check covers the cases where new URL or openConnection throws before any connection exists.

I could close the input stream instead, but disconnect also closes the stream, so one call covers both. The outcome stays as it was: the method still returns null on failure, and the responder still gets null in serviceImageLoadSend. A test should confirm that a successful download still decodes the bitmap, and that a bad URL returns null without a NullPointerException coming from the finally block.